The lifeline flags in the game class that holds the four helps (50/50, ask the audience, phone a friend, stop) have misleading names. They are called "used", and their getters read like "is used", yet they are true while a help is still available and are cleared once the server confirms the player used it. The screen code enables each help button from these getters, so a call that reads "enable if used" is really correct. The names should say what the values mean, so that readers and future changes do not invert the logic by mistake.

Today the game class keeps four booleans, is50Used, isAudiUsed, isPhoneUsed and isStopUsed. They are set to true when a new game starts and again in prepareForNewMatch. In processHelpMessage, is50Used, isAudiUsed and isPhoneUsed are set to false after the server reports that the main player took the 50/50, audience or phone help. The comment above the initial setup already says these flags are true while a help is still available. So the stored value means "available" while the name says "used". The public getters carry the same wrong meaning: isIs50Used (an awkward doubled prefix), isAudiUsed, isPhoneUsed and isStopUsed. The activity's updateUsingHelpButton passes each one directly to setEnable on the matching button. The behaviour is right, but it reads as if used helps get enabled.

I could flip the values instead and keep the "used" names: start at false, set to true on use, and negate them at the call site. That changes the logic in several places and risks an off-by-one inversion somewhere I miss. Renaming keeps every value and every assignment exactly as it is and only makes the names match the meaning. So I rename the fields to is50Available, isAudiAvailable, isPhoneAvailable and isStopAvailable, and the getters to is50Available, isAudiAvailable, isPhoneAvailable and isStopAvailable. Naming the 50/50 getter is50Available also drops the doubled "isIs" prefix.

Because the getters are public, their callers have to change too. In the activity, updateUsingHelpButton needs the four new names, and setEnable gets the same values as before. I should search the rest of the project for any other caller of the old getter names so nothing breaks at compile time. I also want to check whether anything reaches these fields by name through reflection or serialization, though that seems unlikely for private fields. While I'm in here, I notice the stop flag is set to true in both reset paths, but the processHelpMessage cases I'm touching never clear it. That is worth a separate look to see whether HELP_STOP is handled elsewhere. The rename neither fixes it nor depends on it.

Behaviour should not change at all. A test should confirm that after setup and after prepareForNewMatch all four getters return true. It should also confirm that a help message for 50/50, audience or phone turns only the matching getter false, which means the matching button gets disabled and the others stay enabled.